Servers imported from a full xray JSON config often list several outbounds: a few proxies plus helpers such as a blackhole. Connecting to one of them today runs a single config. If that outbound is dead, the connection still counts as up once the local SOCKS port answers, and no traffic flows. Connecting should instead use the first outbound that actually carries a request, and treat the server as failed only when none does. The config's own routing rules should survive, and the mixed inbound should sit on our configured local port.

Right now `connect()` in `ConnectVpnAction` does one pass. Step 1 starts xray with `profileName`, either through `XrayRunner.startTunnel` on the helper path or in-process through `VpnController.startXray`, arming the Windows critical section first when in TUN mode on Windows. Step 2 waits on `xrayManager.waitForPort()`, and if the port never answers it kills or stops xray. Every failure sets `lastErrorMutable` and moves the state to ERROR, then returns without throwing, so the catch-block teardown is skipped. The check for success is only that the SOCKS port is bound. That says nothing about whether the outbound behind it reaches anything, so a dead first outbound in a multi-outbound JSON still shows as connected.

`ConfigBuilder.generateConfigs` already produces one routed config per selected outbound "so the caller can try each of them", and that caller is what I'm adding. I'll move Steps 1 and 2 unchanged into a `startCore(profile)` that returns false on failure, with the state left at ERROR as it is now. `connect()` then loops over `profileName` followed by `nextProfiles`. For each attempt after the first it clears the last error and sets the state back to CONNECTING, because the previous failure left it at ERROR. A config is kept when `startCore` succeeds and a real HTTP request to `probeUrl` through the local SOCKS port returns 2xx or 3xx. I don't follow redirects, because a 3xx from the far side already proves the path works. If a config fails to start, the loop moves to the next one, and on the last one it simply returns, since the error is already set. If a config starts but the probe fails, xray is stopped through the same helper/in-process split. On the last config that produces a distinct error naming the probe URL, so the user can tell "nothing answered" apart from "xray didn't start".

I considered letting xray choose by itself, for example with a balancer or observatory over all outbounds. That would mean rewriting the user's routing and would still leave us unable to report which outbound failed. Probing before starting xray isn't possible, because the request has to go through xray. When there is only one config, `nextProfiles` is empty and I skip the probe entirely. That keeps today's behaviour and timing for ordinary servers and does not make a failing probe target break connections that would otherwise work.

A few details need care. The probe host is `proxyHost`, and the port comes from `socksAddress` after the last colon. `connectTimeout` and `readTimeout` both use `probeTimeoutMs`, and any exception counts as failure. The probe is a blocking call inside a suspend function, so the dispatcher `connect()` runs on probably needs a look. The Windows critical section is re-armed on every in-process TUN attempt on Windows, which I believe is harmless but should confirm.

Other code has to change with this. `VpnController.connect()` builds the list from `server.xrayJson` when it exists, falling back to the single `buildConfig(server, profile, options)`. It passes the first config as `profileName`, the rest as `nextProfiles`, `prefs.probeTarget()` as the URL, and `timeoutSeconds()` times 1000 as the timeout. In `ConfigBuilder`, `generateSingleConfig` needs to accept a port, so that the mixed inbound sits on `options.localPort`, the port we probe, and not on a clock-derived one. It also needs to keep the JSON's own routing rules, placed between the port-53 DNS rule and the inbound rule.

The test should use a JSON with a dead vless outbound on a closed port first, then a live socks outbound pointing at the local web server, then a blackhole, plus a domain rule targeting the block. Connecting in PROXY_ONLY mode should reach CONNECTED, and a fetch through SOCKS should return the server's body. The written xray config should have "live" as its first outbound, and the routing should still contain the blocked-domain rule. The test's prefs set `probe_target` to the local web server.